The StandbyEvent setters, and the factory that builds a StandbyEvent, box their primitive fields (isStandbyOn, sequenceNumber) into Object through a redundant explicit cast wrapped in extra parentheses. The pattern is noisy, makes the generated-style Java harder to read and review, and is inconsistent with the cleanup going on across the other trio classes. I want these conversions written as plain assignments, relying on ordinary autoboxing. The values stored in mFields and passed to auditSetValue must stay exactly as they are now.

Today, when a StandbyEvent is created and in set_isStandbyOn and set_sequenceNumber, each primitive goes through an explicit cast to java.lang.Object inside double parentheses. The result is stored in a local such as pIsStandbyOnObj or vObj. That local is then passed to mDescriptor.auditSetValue and to mFields.set for the matching version field constant. The comment in the factory already explains why boxing happens: mFields holds objects only. The cast adds nothing. Assigning a boolean or int to an Object variable autoboxes it the same way.

The fix is to assign the primitive straight to the Object local. I keep the local because it does real work. Boxing once means the audit call and the field map get the same boxed instance, the same reasoning noted in the maxMindVersion setter elsewhere. Inlining the primitive into both calls would box twice, and for int values outside the Integer cache the two calls would probably get different objects. So I keep one boxed local and only drop the cast.

Autoboxing a boolean gives Boolean.valueOf and an int gives Integer.valueOf. Those are the same conversions the cast performs, so nothing changes at runtime. The return values of the setters stay the raw primitives. Other trio classes get the same treatment: the hasX methods pass true into mHasCalled.set, Runtime.toInt calls, and enumIndex calls. Those belong to the same sweep and need no special handling here. A test should check that after set_isStandbyOn and set_sequenceNumber, and after construction, mFields holds a Boolean and an Integer equal to the inputs. It should also check that the audit hook sees the identical object that was stored.